Compiler and IDE warnings about unnecessary casts clutter the build output in DocumentPendentGeneracioMgr and VistaHelper. Values that already have the target type are still cast explicitly. Clean these up so the code reads plainly and real warnings stand out, with no change in behaviour.

In DocumentPendentGeneracioMgr, both loops over seleccionats cast each element to String. One loop splits entries as "codiDoc,codiExp". The other, in segellarDocs, logs the expedient. These casts probably do nothing, because seleccionats appears to be typed as a String array already. In VistaHelper, the result of sdf.parse is cast to java.util.Date, and the parse method already returns that type. None of these casts can fail or convert anything; they only trigger redundant-cast warnings.

I'll drop the casts and keep the code otherwise the same. I still need to confirm the declared type of seleccionats in both methods. If it were an Object array, the cast would be needed. The comma check on "codiDoc,codiExp" stays as it is, including the rollback and IcamModelException thrown when an entry has no comma. I won't touch that behaviour here. No new tests are needed beyond confirming the code compiles and the existing behaviour still passes.